Analytics JSON is parsed with ObjectMapper.readValue using the class argument first and the JSON string second. That is backwards from the expected (content, type) order. Previous-screen analytics data, section-open analytics and entitlement analytics attributes should parse correctly into maps so those attributes reach analytics events.

In PreviousScreenAnalyticsDataTracker, when latestCurrentAnalyticsData is non-null, the code calls ObjectMapper().readValue(HashMap::class.java, latestCurrentAnalyticsData). The result is meant to be a map attached under PREVIOUS_ANALYTICS_DATA_KEY through addExternalAttributes. The comment says the earlier screen's data must be a JSON object and is attached as a map, not a raw string. The mapper's readValue takes the JSON content first and the target type second, so the arguments are swapped. The same reversed call appears in UIEventHelperKt's section-open event and in both analytics_data and analytics_attributes parsing in EntitlementsWorkerResponseKt.

The fix is to swap the arguments to readValue(json, HashMap::class.java) at each call site, including the string passed to checkNotNullExpressionValue, so its message matches the new call. I'm not adding a wrapper helper. The sites are few, and a plain argument order is clearer. The else branch, where no data means the attribute is removed, stays as it is. A test should feed a JSON object string and assert the attribute holds the parsed map entries. It should also check that null data still takes the removal path.